Nothing currently checks the customer event form against the event products file. When a customer is chosen and "collect event" is opened, the list should show only the plain products, skipping rings and lines with no type. Tapping a row should record that same product and mark it in the list. A wrong mapping would silently record events against the wrong product.

The test class already drives the sales module through Robolectric. It writes files into `getDirIn()`, restarts with `start()`, picks a customer through `custChoiceSP`, and opens dialogs through menu items. How the event form builds its list from eventprods.txt, and how a row position maps back to a product, still needs a look. The risky case is a file where rings and untyped entries come before the real products. If the list is filtered but the click handler indexes the unfiltered data, or the reverse, the tap records a neighbouring entry. So I want a test rather than trusting a reading of the code.

The fixture puts a ring line (`R1;Ring north;2`) and a line with no type field (`X1;Banner`) ahead of two type-1 products, Poster and Stand. It restarts so the file is loaded, selects K001, and opens the `collectevent` menu item. It then asserts that row 0 is "Poster", which means both leading lines were filtered out. Next it clicks row 1, confirms the `ProdEventDialog` with OK, and idles the looper. The list should still have exactly 2 entries, and row 1 should now read "** Stand", the marker for a recorded product. Tapping the second row rather than the first makes an off-by-one or filter mismatch show up as the wrong label.